The animation collections (powers effects, the battlefield shot factory, the allies effect display) are read through a vaguely named accessor. That hides whether a caller gets its own instance or a shared one. Callers need independent animation instances, and the code should make that obvious.

In `Battlefield`, each shot animation is fetched from `this.factory` with `getItemValue(4)`, reset, and added to `leftShots` or `rightShots`. The hit effect at index 16 from `GameLevel.getPowersEffect()` is handed to a new `AnimationPlayer`. Many shots can be alive at once, so each one must own its animation state. Otherwise resetting or advancing one shot would move every other shot using the same object. The name `getItemValue` reads like a plain lookup and says nothing about this. I still need to check whether the current implementation really copies, and make sure the accessor returns a fresh instance on every call.

I'm giving the accessor a name that states this contract, `getCopy`, and updating every caller across the project in the same step. That includes the `AllyUnit` effect display, `Mover`, the menus, the shops and the HUD classes, so nothing keeps using the old name. The callers' existing reset calls and try/catch handling stay as they are. A test should check that two calls with the same index return distinct objects, and that stepping one leaves the other's frame state unchanged.